The job39ControlTheLight test starts the sound-and-light sleep screen directly with injected devices, so it never checks that a user can get there from the app. The test should reach that screen through the real navigation from the main app, the way a user would.

At present the test reports a night record and then calls AppDriver.start with withDevices(SoundLightSleepActivity.class, light). That launches the activity in isolation with the light device handed in. The assertions on tv_device, tv_tem and tv_hum therefore pass even if the path from the home screen is broken, or if the device list the app builds for itself differs from the injected one.

I want to open the app with openApp, click rl_device and then ll_sound_light, and take the resulting activity from AppDriver.next(main). I also assert that its class is SoundLightSleepActivity, so that a wrong destination fails at that point and not later as a confusing text mismatch. The existing assertions on "卧室睡眠灯", "24°" and "50%" stay as they are. They now also pin down that the light data reaches the screen through normal app state. That probably depends on the test base having registered the light device elsewhere, which I still need to check.